The game-round test already plays a full human turn on the single-player table: it draws from the stock, lays down the melds the robots would find, adds cards that fit, and discards as a robot would. A new Robolectric test for leaving and continuing a game, the options menu, the rules, statistics and sharing has to get a table into a mid-game state the same way. Today that turn-playing logic belongs to one test instance and cannot be used from other test classes. Other tests should be able to play a user turn on any running table.

Right now playUserTurn, tapCard and tapFreeMeldSpace in GameRoundTest are private instance methods. They read the test's own app driver and the table field that the round loop fills in. The new AroundTheTableTest needs to play two turns before leaving the table, so that a saved game with real state exists and can be checked for equality after continuing. Copying the turn logic into that class would duplicate fiddly tap coordinates and meld-finding loops, and the two copies would drift apart. A shared base class is heavier than needed, because the helpers use nothing except the driver and the table.

So I make playUserTurn a package-visible static method that takes the AppDriver and the BuracoItaliano table as parameters. tapCard and tapFreeMeldSpace also become static and take what they use: tapCard needs only the driver, while tapFreeMeldSpace also needs the table for the camera width and the meld positions. They stay private because only playUserTurn calls them. Every internal use of app and table then refers to the parameters. The existing call in the round loop passes its own app and table. The stock, discard and meld-area constants are static and come from BuracoItaliano, so nothing changes there.

This is a refactor: the taps, the break when the meld count does not change, and the wait of up to 600 settles for the turn to come back all stay as they are. GameRoundTest should behave exactly as before. The real check is that AroundTheTableTest can call GameRoundTest.playUserTurn from the same package and reach a state it can save and restore.